The wallpaper service class has become noisy for how little it does. Every caller that loads a texture has to remember to append the picture file extension itself, so the resource loading repeats the same concatenation four times and is easy to get wrong when an asset is added. The ripple flag is given a starting value at its declaration, which should instead come from the saved settings. Several short methods carry multi-line doc blocks. I want the class to read more compactly, with behaviour unchanged, and its tests trimmed to match.

Right now `LoadTR(name, size)` builds a `BitmapTextureAtlas` of the given size and passes `name` straight to `createFromAsset`. As a result, `onCreateResources` has to pass full asset names: `"pic" + i + MyOptions.picType` for each of the `MyOptions.picCnt` pictures, and `"sf" + size + MyOptions.picType` for the three snowflake textures `SF_8`, `SF_16` and `SF_32`. The extension is the same for every asset, so it really belongs to the loader and not to each caller. I'll make `LoadTR` append `MyOptions.picType` itself. The callers then pass only the base name, like `"pic" + i` or `"sf" + MyOptions.SF_8`. The sizes stay as they are: 1024 for pictures, and the flake size for each snow texture.

I could have left the loader alone and added a small helper that builds names. That would only move the repetition around. There is just one loader and every asset shares one extension, so folding the suffix into `LoadTR` is the smallest change. If an asset with a different type ever shows up, the parameter can come back then.

The `ripple` field is currently set from `MyPrefs.rippleDef` where it is declared. `SwTouch` returns early when `ripple` is false, so the starting value matters. I'm dropping that initializer so the field starts at Java's default. The real value should come from the preferences, in the same place snow and the period are read. Before I do this, I need to confirm that the preference is read into `ripple` before the first touch can arrive, probably through `onSharedPreferenceChanged` or wherever the listener is registered. If it isn't, a fresh install whose default is on would lose the swell effect until a setting changes. That is the one real edge case in this cleanup.

The rest is cosmetic. The javadoc blocks on `onCreateEngineOptions`, `onPopulateScene`, `onSharedPreferenceChanged`, `ShowPic`, `DoSwipe` and `SwTouch` become one-line comments saying the same thing, slightly shortened in places. I'm also removing a stray blank line after `Instance`. Method bodies beyond `LoadTR` and `onCreateResources` are not touched, so swipe direction, wrap-around in `ShowPic`, fade timing and the ripple swell by `MyOptions.scl` all keep working as they do now.

The tests are being tightened at the same time. In the service test, the manifest check reads the `ServiceInfo` once, and the scene is taken straight from the engine. The per-picture loop becomes checks on the first picture being visible, the last being hidden, and the scale being `CM_HEIGHT / PIC_HEIGHT`. The general fade helper becomes a fade-in check against `MyOptions.tFadeIn`. The settings and boot-receiver tests now read the logs through a small shared lookup over `ShadowLog` and idle the main looper through `ShadowLooper`, instead of the older `MyLogs` and `shadowOf` calls. None of this needs new behaviour from the service.

What the tests have to pin down is that the renamed loading still finds every asset. The scene should still hold `picCnt` pictures plus three snow layers. Picture zero should start fully opaque and the others transparent. Each picture should be scaled to fill the camera height. A swipe should fade the next picture in. Ripple-on and ripple-off handling should be exercised through the preference, so that dropping the field initializer cannot quietly change what a touch does.